The response structs (QueryZilchResultRsp and its siblings) decode through a JceInputStream whose methods are all called `a`. A reader has to guess from the argument types which read is meant. It could be a primitive with a default, a string, a prototype-typed list, or wrapping a byte buffer. The maintainer wants these calls to read as what they do, so the decoding logic can be reviewed and kept up. Behaviour should not change.

Today each readFrom calls `in.a(...)` for everything. `in.a(this.iStatus, 0, false)` reads an int with the current value as default. `in.a(1, false)` reads a string with no default. `in.a((Object) cache_..., 2, false)` reads a list typed by a one-element prototype. In the Parcelable creators, `_is.a(buf)` wraps a byte array. Overload resolution on argument types decides which is called, so the line itself says nothing about what happens. I plan to switch every call site to descriptive names on JceInputStream: `read` for the typed reads that take a default or prototype, `readString` for the string reads, and `wrap` for attaching the buffer.

The renamed methods have to exist on the stream class, probably as the same overloads under new names. That class and the remaining response classes still need a look, so that nothing calls the old `a` anymore. The tag numbers, the `false` optional flags, the lazy prototype setup and the setter calls stay as they are, so decoding order and results should not change. One thing to keep exact is that `readString` keeps the old string read's handling of a missing tag. The comments about sMsg being replaced on an absent tag depend on that. A test should encode a response with some tags left out, decode it, and check that numeric fields keep their defaults. It should also confirm the lists and strings come back the same as before the rename.